The friend presence task refers to the presence type through an import and declarations spelled `Presence$Type`. That is not the usual Java source form for a nested type, and with `Presence` now in source the file should reference `Presence.Type`. Presence sending to member friends must keep working as before.

The task imports `xmpp.packet.Presence$Type` and declares two locals with that spelling, holding the unavailable and available type constants. `Presence` is a source class in `xmpp.packet` with a nested public enum `Type`, so the natural reference is `Presence.Type`. The `Presence` import already covers it, so the separate nested-type import can go. Another task, the image upload one, is moving from `Message$Type` to `Message.Type` the same way. It makes sense to do this file in the same pass rather than add a wrapper or alias.

The constants stay `unavailable` and `available`, both present in the enum. The friend search, list-size loop and counting logic stay as they are. Other files may still use the dollar form, and a project-wide search for `$Type` is probably worthwhile. A test only needs the class to compile and the sent presences to carry the same types as before.